The listener container beans in JMSListenerConfiguration carry misleading names. The bean built from a TcpdelimiterNetworkAdaptor is called tcpdelimiterAdaptor, and the one built from a FixedLengthNetworkAdaptor is called tcpfixedlengthAdaptor, even though both return a SimpleMessageListenerContainer. They should be named as listeners, and their startup log messages should match, so that beans, logs and the actual adaptor beans are no longer confused with one another.

Both methods take the adaptor injected under the "adaptor" qualifier and are gated on the delimiter or fixed-length property. Each returns a SimpleMessageListenerContainer, but its method name, and so probably its bean name, ends in "Adaptor", and it logs "tcpdelimiterAdaptor start" or "tcpfixedlengthAdaptor start". The adaptor itself is a separate bean. Calling the listener an adaptor makes logs and bean listings ambiguous. It could also collide with or shadow an adaptor-named bean elsewhere. Other configuration classes are being tidied the same way, for example batchAdaptorOpenAPI, httpCallAdaptor and fixedlengthTestExtractor.

I'll rename the methods to tcpdelimiterListener and tcpfixedlengthListener and update their first log line to match. The inner "tcpLengthJmsExporter start" log is a mislabel too, but I'm leaving it alone to keep this change to naming the beans. The property conditions and the container setup stay the same. Before renaming, I still need to search for anything that looks these beans up by their current names, such as @Qualifier references, getBean calls or @DependsOn, and update those callers. A context test with each property enabled should confirm that a bean exists under the new name and the old name no longer resolves.